The listing detail screen can crash when a listing has a listing-time type or time unit that has no matching string resource, for example a value added on the backend that the app does not yet know. Instead of crashing, the screen should simply show no listing-time text for that part, so older app versions stay usable.

ListingUtils builds the listing-time text by composing a resource name from the listing's data and resolving it with getIdentifier. One name comes from "my_listings_detail_listing_time_" plus the listing-time type. The other comes from "my_listings_detail_listing_time_unit_" plus the unit, with "_single" appended when the value is not greater than 1. The returned id goes straight into context.getString. When the name has no matching resource, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException, which crashes the screen.

I'll check for a 0 id right after each lookup. In the mask path, a 0 id returns the method's existing result variable. Whatever that holds at that point still needs a look, but it is probably the empty or default text. In getListingTimeQuantity, a 0 id returns an empty string. I prefer this over catching NotFoundException because it is explicit and cheap. Tests should use an unknown type and an unknown unit, with values both above and at most 1, and confirm that nothing throws and the fallback text comes back.